Several classes, including SpanList, StringOptions, PooledBuffer and AmbientSoundSource, extend LinkedNode. Their error handling also reaches for one of three helper spellings: ErrorWrapper.wrap, ErrorReporter.wrap or ErrorWrapper.wrapException. The project has settled on SceneEntity as the base for these node-style classes and on ExceptionWrapper.wrapException as the single way to tag a RuntimeException with its method label. These classes should follow both conventions. The mixed references make the codebase inconsistent and keep it from building against the settled names. Behaviour, including the tag strings carried by wrapped exceptions, must stay exactly as it is.

SpanList currently extends LinkedNode. Each of its methods catches RuntimeException and rethrows it through ErrorWrapper.wrap, with a tag built from a StringBuilder, such as "cr.hs(" followed by ')'. Sibling classes do the same thing with different names. PooledBuffer and AmbientSoundSource call ErrorReporter.wrap, and BufferedRandomAccess calls ErrorWrapper.wrapException. That is three spellings of one idea. The project is converging on ExceptionWrapper.wrapException and on SceneEntity as the common parent for these linked-node classes, so SpanList and its peers need to move to those names.

The change is mechanical. I swap the superclass to SceneEntity and point every catch block at ExceptionWrapper.wrapException, leaving each tag string untouched. Duplicate tags such as the two "cr.ak(" and two "cr.ag(" stay as they are, because callers or logs may key on them. I considered keeping thin aliases for the old wrapper names so fewer files churn. I'd rather not: aliases keep the split alive, and the goal is one call site shape.

What needs checking: SceneEntity must supply everything SpanList and the others inherit from LinkedNode. AmbientSoundSource calls super.unlink() and is passed to soundRegistry.appendNode(this), so unlink, and whatever appendNode accepts, probably have to be present on or compatible with SceneEntity. That still needs a look. spans.isListEmpty() is on a field, not inherited, so it is unaffected. ExceptionWrapper.wrapException must take (Throwable or RuntimeException, String) and return something throwable, the same way the old helpers did. Other files that are not shown probably need the same edit, and a project-wide search for the old wrapper names should come back empty.

For tests, compilation is the main guard. A focused test could force one wrapped path to throw and assert two things: the original exception is preserved as the cause, and the tag text such as "cr.az(" still appears. I'd also assert that a SpanList instance can still be appended to and unlinked from whatever list type holds it.